Request codes for activity results and permission prompts are hard-coded numbers scattered through the codebase: the shared helper class uses 30303, 40404, 10101 and 2002 directly, and the activities and fragments that receive the results compare against the same literals on their own. Nothing ties a launch site to its handler except the two people typing the same digits. I want each request code defined once, with a meaningful name, and used everywhere it is launched or checked. A typo or a change on one side should no longer quietly break result handling.

Right now the helper class starts its share intents with bare numbers. The generic image chooser calls go through startActivityForResult with 30303, the SMS intent uses 40404, and the three WhatsApp-style share paths inside Glide callbacks all use 10101. The camera permission prompt, shown from an AlertDialog's positive button, calls ActivityCompat.requestPermissions with 2002. On the receiving end, HomeActivity and ShareFragment check requestCode against the same literals in onActivityResult and only log. HomeActivity also uses 111 to trigger the post-question success dialog. PostQuestionActivity and CropHealthByCropDialog use 100, 101, 2002 and 2003 for camera, gallery and permission requests.

The issue is not a runtime bug today. The codes match. But the match is only by convention, and the same integer is repeated across at least half a dozen files. Changing one, or mistyping one when adding a new share path, would send results to a branch that never fires, and nothing would warn about it. That silent failure, plus the readability cost of numbers like 30303, is what I want to remove.

I am adding named constants to the existing Constants class in the controller package. It already fits the role, and the other files can simply import com.talrinex.controller.Constants. I considered a per-feature enum or an IntDef annotation. But startActivityForResult and requestPermissions take plain ints, and the handlers compare with ==, so static final ints are the least disruptive choice. The values must stay exactly the same: WHATS_APP_SHARE_CODE 10101, FACEBOOK_SHARE_CODE 20202, MORE_SHARE_CODE 30303, SMS_SHARE_CODE 40404, PERMISSION_CAMERA 2002, PERMISSION_WRITE_STORAGE 2003, PERMISSION_NOTIFICATION 2007, CAMERA_REQUEST_CODE 100, GALLERY_REQUEST_CODE 101 and POST_QUESTION_CODE 111. Any in-flight result, or a handler I miss, keeps working that way. The log strings in the handlers still print the raw numbers, which is harmless as long as the values don't change.

In this helper file, every share launch and the camera permission dialog switch to the constants. The other files switch both their launch sites and their onActivityResult or permission-result checks. CropHealthByCropDialog carries a comment insisting its camera and gallery codes match its own onActivityResult, so I need to update both sides there together. Since other files also change, I still need to search the project for remaining literal uses of these numbers, especially onRequestPermissionsResult handlers for 2002, 2003 and 2007. A half-migrated pair still works, but it defeats the purpose.

A test can't easily drive the share choosers. What I can pin down is a simple unit test asserting each constant's value, so an accidental renumbering is caught. It should also assert that the share codes are distinct from each other and from POST_QUESTION_CODE, since they all pass through the same onActivityResult in HomeActivity.